The withdrawal screen no longer fits the current view contract or the library calls the rest of the app uses. Its callback names are misleading: the one that handles a missing pay password is called as if it showed an account name. It calls EventBus and its dialogs through unclear short names. It also has no hooks for a withdrawal starting or failing. The screen should compile against the updated contract, read clearly, and show and clear loading around a withdrawal.

Today `TiXianActivity` implements `TixianView` with `showAccountName(String)`. That method actually receives the pay password: on null it toasts "暂未设置密码" and sends the user to `SetPayPwdActivity`. Success is handled in `showSuccess`, which flips `updateDialog` to child 5 and later posts a `StringHolder` of `tv_money`'s text through `EventBus.a().c(...)`. The dialogs are closed with `dismissDialog()`. There is also an `onPresenterDetached` override that only calls super. The same kind of cleanup is going on elsewhere, such as `getMvpView`, `showMessage`, `post` and `dismiss` in other screens, so this activity has to match the renamed view interface. I rename the callbacks to say what they report: `onPayPasswordLoaded`, `onWithdrawSuccess`, and new `onWithdrawStarted` and `onWithdrawFailed`. I switch to `EventBus.getDefault().post` and `dismiss()`. I drop the no-op override rather than keep it, because it adds nothing.

The failure hook matters. `onWithdrawSuccess` only acts when `updateDialog` is visible, so a failed request must call `hideLoading`, which dismisses the dialog and nulls it. Otherwise the spinner stays up. `TixianView` and the presenter that drives it probably need the same renames, and callers of the old names still need a look. A test should check three things. A null password leads to the toast and the set-password screen. Start and then failure leave no visible dialog. Success posts the amount text on the default bus.